In FragmentFactory, the completion check that switches on the fragment flag uses a throwaway local variable in each branch just to cast the fragment and call isComplete once. That adds noise without adding meaning. The branches should read as direct one-step casts, matching the cleanup of redundant casts and temporaries across the project, with identical behavior.

Today each case of the switch on fragmentFlag.hashCode() confirms the flag with equals against StringDecoder.decode(""). It then declares a typed local such as batteryCleanFragment, cpuCleanFragment, rubbishCleanFragment or memoryCleanFragment, assigns the cast fragment to it, and reads isComplete() from it. Each local is used only once. Casting inline and calling isComplete() on the result keeps the same semantics: the same cast, the same ClassCastException if the flag and the fragment type ever disagree, and the same assignment to isComplete.

I am keeping the hashCode switch and the equals guards exactly as they are. Replacing them with a switch on the string, or with instanceof checks, would change the structure and possibly the fallthrough behavior, and that is more than a readability pass should do. Nothing else in this method needs to change. The related edits elsewhere, such as dropping redundant binding and view-model casts and removing "+ 0", are the same kind of cleanup. A test, if any, only needs to confirm that each flag still returns its fragment's isComplete() value and that an unknown flag leaves isComplete at its default.